The referral screen's error dialogs break when the status code model they read from becomes a Kotlin class that exposes its fields as properties rather than Java-style getters. Both dialogs should keep showing the same title and "code : message" text as before.

ReferralActivity builds an error dialog from a statusCode object in two branches. Both use the type as the title. The first branch's message is the code, " : ", then the description. The else branch's message is the code, " : ", then the text. Today these go through getType(), getCode(), getDescription() and getText(). Once the model is a Kotlin class with declared properties, probably a data class, Kotlin callers cannot use those getter names and must use type, code, description and text. So I switch to property access and leave the dialog calls, setSingleBtn(true) and the string layout alone.

I could instead hand-write getters on the model or pin JVM names. That would clash with the accessors Kotlin generates and would keep a Java style for no gain. ReferRewardTransaction reads the same fields in the same way and needs the same edit. Other callers across the project still need a look.

I should also check the nullability of the new properties. If code becomes nullable, toString() would print "null". If type or text becomes nullable, setTitle and setMessage might not accept them. A test should assert each branch's exact title and message.